The launch test in LaunchTest builds the launcher activity in a roundabout way. It loads the class by name through reflection, needs an unchecked cast and a suppression annotation, then casts the result back to MainActivity. The test should build MainActivity directly and with proper types, so it stays readable and compile-checked. It should still confirm the launch intent points at MainActivity.

Right now the test gets the launch intent for the package and asserts that its component class name equals MainActivity's name. It then calls Class.forName on that same name, casts the result to Class<Activity> under @Suppress("UNCHECKED_CAST"), passes it to Robolectric.buildActivity with the intent, and casts the built activity to MainActivity. The assertEquals just before it already pins the component to MainActivity, so the reflective lookup adds nothing. It can only fail later and in a more confusing way than that assertion would.

I'll pass MainActivity::class.java straight to buildActivity and keep the intent argument, so the launch intent still drives the setup. The result is then typed as MainActivity with no cast. Dropping that path leaves android.app.Activity unused, so its import goes too. The rest of the checks keep their meaning. Those are the MainApplication instance check, the RESUMED lifecycle state, and the ReactRootView as the first content child.